The avatar test in the profile tests does not exercise the real flow. It grants the camera permission by hand, writes a few fake JPEG bytes into the picture path itself, and calls the activity's result callbacks directly. So it never shows that the camera and crop steps the app asks the device for actually run. The test should drive only what a user does: tap the header, choose "take photo", and let the device answer. It should also check that the cropped picture comes out at the app's requested size. Choosing a photo from the album needs the same end-to-end coverage.

Today aPhotoTakenAndCroppedBecomesTheAvatar grants CAMERA through shadowOf on the application. It starts PersonalInfoActivity, clicks rl_header and btn_take_photo, and then does the rest itself. It writes five made-up bytes to PhotoUtils.getPicturePath(), then calls callOnActivityResult with REQUESTCODE_TAKE_PHOTO and with a bare 6 for the crop. Because those results are hand-fed, the test passes even if the intents the activity really sends are wrong. It also has to know the crop request code and the file layout.

AppDriver already plays the device's camera: it writes a plain 640 by 480 picture to EXTRA_OUTPUT and delivers RESULT_OK. I'm having it also answer the crop action and ACTION_PICK for images. For the crop it decodes the given data, scales it to outputX by outputY, writes a JPEG to EXTRA_OUTPUT and returns RESULT_OK. For the pick it returns the newest entry in the media store. It also answers permission requests. With those in place the test can just click through and wait. That is better than keeping the shadow calls, because the test then checks what the activity actually requests: the output file, the crop size, the request codes. The manual grant, the FileOutputStream, the Activity variable and the shadowOf and Manifest imports all go. The test no longer throws a checked exception.

The test should pin down a few things. It waits until the stored user record has a non-empty icon equal to UserInfoStore's icon. The icon must end with the picture file's name, and the toast must read "头像上传成功". A new check decodes the file at getPicturePath and asserts its width is 200. That proves the crop step really ran at the app's requested size rather than keeping the camera's 640-wide shot. The 200 depends on the activity asking for an outputX of 200, which I should confirm in the activity before relying on it.

For the album I'm adding aPhotoPickedFromTheAlbumBecomesTheAvatar, which clicks btn_pick_photo. It expects the same icon match, file name suffix and toast. One edge case: the pick answers with the newest media-store row, and newest.moveToFirst() is called without checking its return. So this test probably depends on there being at least one image in the store when it runs, for example the camera shot or seeded media. That needs a look. Otherwise the driver fails with an empty cursor rather than the test failing with a clear message.